The model classes build their hashCode and toString through two helpers named l_2 and a_2, and their method names b and c say nothing about what they do. These helpers should have descriptive names so the hashing and string-building code in every model is readable and easier to maintain.

In CityModel, hashCode folds in the name through l_2.b(name, 31 * results, 31). toString ends with a_2.c(sb, this.url, ')'), which appends the last field and the closing character. The same two calls appear across many parcelable models, including LocalSourceModel, HeadlineModel, RegionCountryModel, AirAndPollenItemModel, AlertAreaItemModel and ForecastsHourlyModel. Because the names are opaque, every reader has to open the helpers to see what happens. I am renaming the class in androidx.fragment.app to HashHelper with addHash, and the one in androidx.viewpager2.adapter to AdapterUtils with appendWithChar. The argument order and the behaviour stay the same.

A rename is the safest fix. Inlining the logic into every model would copy it dozens of times and could change hash values. Every call site and import has to move together, including the fully qualified androidx.viewpager2.adapter.a_2.c uses, or the build breaks. Tests should confirm that hashCode and toString output are identical before and after the rename for a sample model.